The map screen never asks for the app advertisement when it opens, so users don't see it. Also, after the map's view is torn down (for example when another screen is pushed on top), late map callbacks can still reach the old map. Both should be fixed.

When the view is created, the fragment sends only the `Init` action with the `vehicle_filter` argument. Nothing asks the view model for the advertisement, so it never loads on this screen. I'll request it right after `Init`, in the same place, so it runs each time the view is built. The view model presumably already handles that action, but I still need to check.

The second problem is `naverMapManager`. The fragment instance outlives its view when it sits on the back stack, but the map belongs to the view. Listeners and collectors that fire after `onDestroyView` can still run, and today they would find a manager holding a dead map. I could unregister each listener one by one, but some may already be in flight. Clearing the field in `onDestroyView`, before calling super, is simpler and covers all of them. Every use of `naverMapManager` then has to tolerate null, and I'll check that each one does. A test should go to another screen and back without a crash, with the map rebuilt and the advertisement requested again.